In the film development recipe screen, the code that builds the timer combination stores the parsed temperature in a local variable named just "temp". Next to "temperature", that name reads like "temporary" and makes the block harder to follow. The name should say what the value holds, with behaviour left exactly as it is.

When a recipe is launched, the fragment fills a combination object `c`. It sets the dilution from `receipe.getDilution_ratio()`, then starts a float at 20 and tries `Float.parseFloat(receipe.getCelcius())`. Any exception, such as a null or non-numeric value, is swallowed and the default stays. Finally it passes the value to `c.setTemperature` and sends `c` to `TimerLauncherActivity` as the extra "it.ralrovio.android.COMBINATION". The only problem is the name `temp`, which a reader can take for "temporary". That is easy to do here because the value sits right beside a setter called `setTemperature`.

I am renaming the local to `temperature` and nothing else. I keep the default of 20, the catch-all handler and the existing comment. The variable is local, so nothing outside this block depends on its name. A test can check that a numeric Celsius string is passed through, and that null or unparseable input still gives 20.